The tab recolor animation in the media-type chooser uses transition classes with unclear names such as m, g and k. Nobody reading it can tell what it does. It should use the readable transitions library API, with the same 200 ms recolor behavior, matching the other screens being moved over.

Right now applyTypeStyles builds an m, adds a g to it with b(...), sets c(200L), and hands it to k.a(tabsPanel, ...) before the switch restyles the tabs. The names are opaque. From how they are used, m is probably a transition set, g a recolor transition, and k.a the begin-delayed-transition entry point. The same pattern recurs in the old chooser, the login/register tabs and several layout animations. I want one readable API across all of them: TransitionSet, Recolor and TransitionManager.beginDelayedTransition from com.transitionseverywhere. I'm not adding a shared helper, because each call site differs in root view, transition type and duration.

The duration stays 200L and the root stays tabsPanel. The switch is untouched, including the commented behavior that an unlisted media type leaves the tab styles alone. Only the three imports and the four transition lines in applyTypeStyles change. The dependency on the transitionseverywhere library still needs checking in the build. A test should confirm that switching tabs still animates the color over 200 ms and that the app compiles without the old com.c classes.